When a watch face file is picked for upload and something fails while it is being read or checked, the error handling can crash the app instead of showing a message. This happens when the file could not be opened at all. Also, picking a second file while an earlier one is still held does not release the earlier one. A failed pick should always show an error snackbar. A generic "firmware is not installed" message is fine when nothing more specific is known. Picking a new file should free the old one first.

In the file-selection handler, the code builds a new FirmwareFile from the chosen file, validates it against uploader.deviceInfo, and then checks its type. Any failure lands in the catch block. That block disables the uploader, calls FirmwareServiceHelper.logFirmwareInfo with uploader.firmwareFile and its firmwareInfo data, logs the error, and shows a Snackbar built from uploader.firmwareFile.getMessageResId(). If the FirmwareFile constructor itself throws, firmwareFile may be null at that point, so both the log call and the snackbar dereference a null field. The exception handler then throws its own exception.

I will guard both uses in the catch. The info log runs only when a firmwareFile exists. The snackbar uses its message resource when one exists and otherwise falls back to R.string.status_error_firmware_is_not_installed, so the user always gets feedback. MiBandageApp.logError still runs unconditionally. Before the new FirmwareFile is built, I will close any existing firmwareFile and set the field to null. That releases the earlier file's resources. It also means a failed constructor leaves the field null rather than pointing at the stale previous file, so the catch cannot report the old file's message for the new failure.

Edge case: if validateDevice or the type check fails after construction, firmwareFile is set and the specific message still appears, as it does today. Tests should cover three cases. A constructor failure should show the fallback snackbar without crashing. A validation failure should still show the file's own message. Picking twice should close the first file.